Two failure paths in the FAStT storage accessor behave badly. First, modifying a volume whose owning controller cannot be determined does not fail cleanly up front with a clear message naming the volume. Second, when creating several initiator ports and one creation fails, the rollback of the ports created so far does not work: it tries to delete them by the wrong name and through a lookup that cannot find them yet. Ports left behind must be cleaned up, and the original error must still reach the caller.

In modifyVolume, storageRef.getVolumeOwner(volumeName) can probably return null when no controller owns the volume. The code then goes on to build the command with that controller, which would most likely end in a NullPointerException or a malformed command rather than a readable error. I'll check for null right after the lookup, build a message through ExceptionMessage.formatMessage with the "SMCLI_NO_OWNER" key and the volume name, log it at warn, and throw DeviceAccessorExecutionException. That way callers get the same exception type they already handle. I still need to confirm that "SMCLI_NO_OWNER" exists in the message catalog, or add it.

In createInitiatorPorts, the rollback loop calls deleteInitiatorPort(systemAccessParameters, name) for each entry in createdPortNames. That has two problems. The list is filled with initiatorName, not portName, so the loop would aim at the wrong identifier. And deleteInitiatorPort probably resolves ports through the discovered model, where ports created moments ago are not present yet. The better approach is to record portName and, on failure, issue SMCLI_CMD_DELETE_HOST_PORT directly with the quoted label through runCommandOnConnection on the systemAccess already open. That avoids depending on model state. The existing contract stays the same: the rollback only runs on an execution failure, and the original exception is rethrown. If a deletion itself fails, that exception propagates instead, so I'll update the comment to say ports are deleted by label.

Tests should cover three things. A volume with no owner must raise DeviceAccessorExecutionException. A failure on the third port must send delete commands for exactly the first two port labels, in order, and then rethrow the original exception. A failure on the first port must send no delete commands at all.